The upload presenter still calls the networking layer through the old names for the upload endpoint, the Rx helpers, the error callback and subscription tracking. These no longer match the renamed shared API used by the other presenters. It needs to build and behave as before, with per-path progress, success and error reporting intact.

Right now the presenter wraps the multipart body so upload progress is reported per path. It sends the body through `PostNet.postApi.uploadFile` and composes `RxUtil.rxSchedulerHelper()` and `handleCommonNetResults()`. Failures are handled by overriding `onError` on `NetSubscriber`, and the result is registered with `addSubscription`. The shared layer is being renamed across the project. The section, report, topic and comment presenters are moving to `ioMainTransformer`, `netResultTransformer`, `onHttpError` and `addDisposable`, so this file has to follow. Otherwise it probably won't compile, or the error override may quietly stop being called.

The smallest fix is a straight rename with no change in behaviour. The endpoint becomes `uploadReportFile`, and I still need to check that it accepts the same request body and returns `UploadBo`. The `ProgressRequestBody` wrapper and the `path` passed to every view callback stay the same. A test should check three things: progress, success and error each reach the view with the right path; `onHttpError` actually fires on failure; and the disposable is registered so it gets cleared when the view detaches.